The launcher station screen, ShoutcastradioActivity, has only its own helpers $15 to $18 built against it. Several other helpers also need it: the item result listener, the resolve callback, the track-info callback adapter, the track resolve, dialog and load listeners, and the runnables for no track info, showing the track dialog, refreshing track info and the track failure toast. They expect state and entry points for track details, dialog text and error messages that the screen does not offer, so the package does not build. The screen should offer everything those helpers use, so that they compile and work with it.

Right now ShoutcastradioActivity holds a few info fields: infoComment, infoUrl and infoAvailable, among others. It reaches into StationActivity through static bridges such as access$3100, which calls playResolvedTrack, and access$5400, which calls refreshControls. Its own helpers $15 to $18 are fine with that. The other helpers that need to compile against this screen are a different matter. They probably read and write fields like the track and dialog title, artist and album, error messages, and ready or shown flags. They also call static and instance methods by names this class lacks, which is why the build fails.

I will give the class what those helpers need and keep everything that is already there. That means plain package-private String and boolean fields. It also means a set of thin methods, static ones that take the activity and instance ones, and each of them calls one of the four existing operations: playResolvedTrack, stopTrackInfoLookup, applyTrackInfo or refreshControls. The sibling station screens (RadioActivity, RadioPlayerActivity, ShoutcastradioPlayerActivity, ShoutcastRadio) use the same shape, with named bridges calling those same four operations. Following that shape keeps the screens alike. The other choice would be to rewrite every helper to use the access$ methods, and that touches many more files than one class does.

Some of the new names do not clearly match what they call. For example, requestTrackInfo plays the resolved track and resetTrackInfoDialog refreshes the controls. I will map each name to the operation the helpers rely on and will not change any logic here. The new fields start at null or false, so any helper that reads them before they are set has to cope with that. I still need to check that the helpers do. I also need to check that the new names do not clash with members in StationActivity. The existing access$ bridges and the overrides stay as they are. I will update the class comment to list the extra helpers.

Beyond this class, the helper classes themselves have to compile against these names. The first test is that the whole package builds. After that, tests should confirm that each bridge calls the intended underlying operation, and that the existing access$ methods still behave as before.